When a completed job's PDF has no description, tapping it tries to open an external PDF viewer. If no app on the device can open it, nothing visible happens, so the tap seems broken. The user should get a short message explaining that no suitable app was found.

In handlePDFClick, a PDF with a non-empty description opens in the in-app details dialog. Otherwise the code builds an ACTION_VIEW intent with the "application/pdf" type and calls startActivity inside a try block. The catch only calls printStackTrace, which matches what the KDoc says. On a device with no PDF handler, startActivity throws, and the user gets no feedback at all. I'll keep the existing catch, keep printStackTrace for debugging, and add a short Toast there using the project's validation_unable_to_find_app string, which fits the situation. I'll also update the KDoc so it no longer says the user sees nothing.

The fragment's activity can be null if it is detached. Toast.makeText takes a Context, so that case probably needs a look. A test should stub an environment with no activity for the PDF intent and check that the toast appears and nothing crashes. It should also confirm that described PDFs still open the dialog.